Several code-built dialogs, CloudServiceFirstTipDialog among them, each repeat the same few lines that build the dark panel their text sits on inside the full-screen transparent window. The panel should be defined once and shared, so that its look and behaviour cannot drift between dialogs.

Right now CloudServiceFirstTipDialog builds a vertical, centred LinearLayout filled with 0xFF2C2C2E, adds it to root, and puts its texts and buttons on it. It needs its own panel because the window is full-screen and transparent. LogoutWithoutCloudServiceDialog, SingleTipDialogFragment, PrivacyAgreementDialog and IconMessageDialog repeat the same block. IconMessageDialog differs only in also setting padding, and it adds the panel to root after that.

Since all of them extend BaseDialogFragment, which already sets up the window background, I'm putting a protected helper there. It creates the panel, attaches it to root, and returns it. That keeps the colour in one place, and the helper sits next to the window setup that makes the panel necessary. Each dialog's call site stays a single line. IconMessageDialog can still set its padding after the panel is attached, because padding applies whenever it is set. BaseDialogFragment needs the Gravity and LinearLayout imports. A test should check that the panel is a child of root, with the same orientation, gravity and colour as before.